On the pending-parcels list, confirming a parcel delete shows a "加载中..." wait dialog, but the dialog only goes away once the list has reloaded successfully. If the delete call fails, the server rejects it, or the reload fails, the dialog stays on screen and the user is stuck. Also, after returning to the screen, paging can skip pages, and the list can briefly show stale rows or get out of sync when data is cleared. The wait dialog should always close when the operation ends, and the list and paging should restart cleanly.

When the delete is confirmed, the click handler opens a wait dialog in mDialog. At the moment it is closed only in setSuccess, after the reload that follows a successful delete. That leaves three paths that never close it. One is setDeleBaogDairError. Another is the else branch of the delete result, when the returned msg is not a success. The third is setError, when the reload itself fails. So I close mDialog on all three. I could close it right after the delete returns, but then the user could tap on a list that is already cleared and still reloading. Keeping it open until the reload ends and closing it on every failure keeps the current behaviour on success. setError also runs for ordinary refresh or load-more failures, when no dialog is open. I still need to confirm that DialogThridUtils.closeDialog copes with a null or already dismissed dialog.

Two other problems sit in the same flow. After a successful delete and in onStart, list_baogd.clear() runs without telling baogDairAdapter. Until the new data comes back, the adapter's idea of its size no longer matches the list. That can show stale rows or make the view complain about inconsistency, so I notify the adapter right after each clear. Also, onStart rebuilds map with "page" set to "1" but leaves the page field alone. After some load-more calls, the next load-more after returning to the screen adds one to the old value and skips pages. I reset page to 1 there and update the field comment to match.

A test should cover each failure path: a delete error, a delete whose msg is not a success, and a reload error after a successful delete. In each, the wait dialog must be dismissed and a toast shown. It should also load more once or twice, trigger onStart, then load more again, and check that the request asks for page 2.